The Logizian setup page no longer matches the installer framework that the other product pages now use. It still calls the older product, target, icon-loading and product-removal methods. It also relies on the Swing Icon type without importing it. The page should build and behave like its sibling pages, such as the Agilian one, on the current API. Logizian must keep installing, preparing its target directory and cleaning up on finish as before.

Right now the page gets its install target through getTarget() and loads the title icon with getIcon. In initStep it checks isUpgrade(), reads and writes getInstallDirectory/setInstallDirectory, and calls ProductRemover.removePrevious. In finishStep it tests isCompleted() and target.isUpgrade(), then calls ProductRemover.removeLeftovers. The framework around it has moved on. Sibling pages such as the Agilian, Workflowmatic and Vp ones work with Product2 and getInstallerHandler(), IconLoader.loadIcon, getInstallPath/setInstallPath, isSelected, isClosed, and ProductRemover.install/uninstall. This page is out of step with them. The Icon reference probably needs an explicit javax.swing import to resolve.

I will port the page to follow the Agilian page almost line for line, since that is the closest template. The selected-and-enabled setup stays in the constructor. initStep fills in the installation directory only for a LogizianProduct whose path is still null, then hands off to ProductRemover.install. finishStep calls ProductRemover.uninstall unless the page was closed and the target is selected. That matches the shutdown-hook rule described on the Workflowmatic page. I am not inventing a Logizian-specific variant, because the other pages agree on this mapping. I keep the local isUpgrade variable name to avoid churn, although it now holds isSelected().

The permission-granting code in the middle of initStep needs a look in case it touches other renamed methods. A test should check three things. A selected LogizianProduct with a null path gets the environment's installation directory. A non-null path is left alone. Uninstall runs in finishStep whenever the page is not closed or the target is not selected.